The cache proxy's server settings default to keeping video info (length, type, source URL) on disk. The wanted default is the cache database. The video cache server test should confirm that after a play, the database actually holds the video's length and source URL, not just that the bytes are served.

The test already plays the proxy URL fully and from an offset. It then checks that later plays come from the cache by comparing MediaApi.reads. ServerBuilder now defaults infoCacheMode to Mode.DB, so after a caching play the video's info record should be in the database. I want the test to read it back. The file name is the part of the proxy URL after the last slash and before the query. I pass that name to VideoInfoCacheFactory.createCache(Mode.DB, "").getInfoCache to get a LastVideoInfoBean, then assert its length equals bytes.length and its source URL equals source.

Room refuses queries on the main thread, and under Robolectric the test body probably runs on it. So I do the read on a plain Thread, join it, and pass the result out through an AtomicReference. I use fully qualified names rather than new imports to keep the edit local. I put the check before the preload test, so the info read comes from the earlier plays.